The object factory throws a NullPointerException when a caller passes a null attribute list to its create methods. A missing list should be treated like an empty one, so the object is still created with no name or external ID found, not crashing.

Right now, two methods in DMUObjectFactory loop over iAttrList with its iterator to pick out the name and PLM external ID. They stop once both are non-empty. Neither method checks iAttrList before calling iterator(), so a null list fails at once. Nothing in the loop needs a real list. An empty one just leaves vName and vPLMExternalID as empty strings, and that seems the right result for "no attributes given".

I'll swap a fresh empty AttributeList in place of a null one at the loop header, in both methods. I prefer this to an early return or an exception because the code after the loop then runs the same way it does for an empty list. Whatever else reads iAttrList after the loop may still need a null check, and I'll look at that next. A test should pass null and an empty list to each of the two methods and check that both give the same result with no exception.